EdgeAutoScroller schedules its scroll frames through a separate AnimationPoster helper, when the support library already offers the same animation-frame posting. The duplicate helper adds code to maintain and may drift from platform behaviour. The scroller should schedule frames the standard way.

Today the scroller posts its runnable on the animation timeline in two places, both through AnimationPoster. When a start is requested, it posts the delayed start if the delay hasn't begun and activationDelay is above zero; otherwise it runs scrollRunnable at once. At the end of each tick, after scrollTargetBy(dx, dy), the runnable reposts itself so it keeps running every frame until one of its early exits. I want both calls to go through ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed instead. These are the support library's own helpers for the same job and take the same view, runnable and delay arguments, so behaviour should stay the same. Using them means one less helper to keep current across API levels.

This only needs the android.support.v4.view.ViewCompat import. The branching and the delay value stay untouched. Whether AnimationPoster is used anywhere else, and so whether it can go, still needs a look. A test should pin down two things. With a positive activationDelay, no scrolling happens until the delay passes. Once scrolling starts, it keeps reposting each frame until it stops.